Holding a soft key currently wipes out every game key held with it, so a player can't run and shoot at the same time. Also, a game key still held across a scene change should count as already down in the new scene rather than a fresh press.

Right now readKeys takes canvas.getKeyStates() into keysState. If leftHeld or rightHeld is set, it then assigns 0x10000 or 0x20000 straight over that value. The result is that holding RIGHT while pressing the left soft key to shoot drops the RIGHT bit entirely. If both soft keys are held, only 0x20000 is left. These virtual bits are meant to sit above the game key bits, so they should be ORed in, not assigned.

setScene has a related problem. It zeroes prevKeysState and keysState. On the next readKeys, any game key still physically down shows up as newly pressed in the new scene. Seeding both fields from canvas.getKeyStates() makes a held key look already down, so it counts as held but not as a new edge. The soft-key flags are still cleared, because lastKey, leftHeld and rightHeld are reset, so those start fresh. The javadoc needs rewording to match.

A test should hold RIGHT while tapping the left soft key and check that the player both moves and fires. It should also check that FIRE held through a scene change does not trigger the next scene's action.